The comments in the dynamic object-row adapter are written in Italian, as are those in several other classes of the app, such as the XML content handler and the shared event-state class. Contributors who do not read Italian cannot follow the intent of the code. The wanted outcome is that the class Javadoc and the inline comments read in English and keep their exact meaning, with no change to behaviour.

TypefacedDynamicAdapter builds each row from com_raltalix_dynamic_row_layout. Its class Javadoc explains the rules it follows. The title comes from the "@@titolo" attributes, then "titolo", then the type's label. The image is the first "IMMAGINE". A "gruppo" entry makes a group row. Filtering works on the attributes' text, and deleteItem removes a row by Id or by "fabipdf" file. There are three inline comments. One in getView says every row is inflated again because the bookmarks selection changes the row views. One marks the group-header branch. One sits in an empty catch and says an image that cannot be resolved leaves the row without an image. All of this is written in Italian, and that is the only thing wrong.

I am translating these comments in place, line for line, rather than rewriting or trimming them. Two of them record a decision a reader could otherwise mistake for a bug: not reusing convertView, and silently swallowing the exception. Those reasons have to survive the translation exactly. I keep the quoted keys "@@titolo", "titolo", "IMMAGINE", "gruppo" and "fabipdf" untouched because they are data keys the code matches, not prose. The identifiers stay as they are too, even where they are Italian, such as the local variable gruppo. Renaming them would go beyond comment work.

Code, strings and layout stay unchanged, so there is no behaviour to test. Checking that the file still compiles and reading the comments against the code they describe is enough. The same translation is happening in the other classes, and I will match wording such as "group" and "bookmarks" across them.